The ANC settings screen no longer compiles against the reworked settings-row model: the row's selection flag now goes by a different name. It also uses the deprecated `toUpperCase()` call. The screen should build cleanly again and keep its current look and selection behaviour.

In `AncActivity`, the code loops over `availableSettings` and builds one `SettingsItem` per entry. It marks a row selected when `ancSettings.value` equals the entry's value, and it upper-cases the string resource for the label. The quick-settings and voice-language screens now set `isSelected` on `SettingsItem`, so the model's flag has probably been renamed to `isSelected`. That means this assignment has to follow the new name. The comparison itself stays exactly as it is.

For the label, I'm replacing the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`, which needs a `java.util.Locale` import. The quick-settings screen uses the same call. I'm passing the default locale explicitly, not `Locale.ROOT`, because the old call already used the default locale. Passing it keeps locale-specific casing of the translated ANC names unchanged, including cases like the Turkish dotted i. A test should check that exactly the row matching the current ANC value is selected, that the indices run in order, and that labels come out upper-cased under the device locale.